The end-to-end session test starts the app on a device with no Android ID, or whatever default the test environment supplies. App start-up is about to read and report the device's ids, so the session should run like a real phone: a fixed Android ID that is already set when the app starts, giving repeatable behaviour.

Today `Session.run` pauses the choreographer, builds and sets up `MainActivity`, then tells each window root that it is on screen. Start-up work is moving into `AppStartup`, which `MainActivity` now calls from `onCreate`, `onResume` and window focus. That work probably reads `Settings.Secure.ANDROID_ID` to report the device ids, as the new `AppStartupTest` suggests. Robolectric normally creates the Application before the test method body runs. Any `Settings.Secure.putString` in the body therefore lands after `MainApplication.onCreate`, which is too late for anything that reads the id there. Setting it in a `@Before` method has the same timing problem.

I'll mark the class with `@LazyApplication(LazyApplication.LazyLoad.ON)` so the Application is created on first use, which should be the `buildActivity` call. Then I'll write the id with a null resolver before that call, the same way `AppStartupTest` does. One thing to confirm is that writing the setting this way doesn't force the Application to be created early. The other is that lazy loading still works with the `@GraphicsMode(NATIVE)` setup. The id assertion itself belongs in `AppStartupTest`, which checks that `android_id` comes back as the value that was set.